When a user leaves the settings screen to turn system notifications on or off and then comes back, the marketing notification section keeps showing the old state. It should reflect the current system setting whenever the user returns to the screen.

Today `initMarketing` runs from `onViewCreated` in the fragment. Returning from the system settings screen usually resumes the fragment without recreating its view, so the call probably never runs again. Even when it does run, the view model's `when` on `displayState` does nothing for `DisplayState.Content` because of the `else -> Unit` branch. So once content has loaded, the notification state is frozen. I'll move the call into `onResume`. In the view model I'll handle `Content` on its own branch. That branch rereads the state through `getPushNotificationState` and applies it with `withNotificationState` via `updateState`.

Resume fires often, so I don't want to reload every time. I reload only when the stored state no longer matches the system: it is `SystemDisabled` but the system is now enabled, or it is not `SystemDisabled` but the system is now disabled. I also skip the reload while the state is still `Loading`, so it can't race the first load. Tests should pin down both directions of the toggle, that nothing happens when the system setting hasn't changed, and that nothing happens during `Loading`.